The standard start and top arrangement values used by row and column layouts are scattered across StageFactory under several inconsistent names (START, horizontalStart, ROW_START, top, TOP, topArrangement). We want one consistent, clearly named source for these arrangements so call sites read uniformly and are easier to maintain.

In the rating badges row, the measure policy comes from ComposeStateUtils.rememberState, given StageFactory.START, ChapterTable.ROW_ALIGNMENT and the composer, with flag 48. Other composables pass the same kind of horizontal-start value under different names, such as StageFactory.horizontalStart and StageFactory.ROW_START. Column layouts likewise use StageFactory.top, TOP or topArrangement. StageFactory also carries unrelated helpers like insetsPadding, so it is a poor home for arrangement constants. I am moving every caller to a single Arrangements holder that exposes START and TOP, typed as Layoutable.

Here the fix is a one-token swap. The alignment argument, the flag 48 and the key-hash and local-map steps that follow all stay as they are. The same edit goes into every row and column site. One local variable is declared as StageFactory, so its type has to become Layoutable. I still need to check that Arrangements.START behaves like each old alias, so that row layout does not change anywhere.